Several static and instance fields on the game canvas have names that say nothing true about what they hold. `musicEnabled` actually gates background and actor scrolling. `paused` is the dash countdown. `audioOn` is the persisted difficulty toggle that raises enemy layer and armor. `difficulty` is the lives counter. `menuAudio` decides whether the menu offers Continue. Others are called "unused" but are live state. Anyone reading or testing the game is misled. Give these fields names that match their real roles, without changing gameplay or the saved settings.

The canvas keeps a set of shared counters and flags that GameScreen, Enemy, Actor and the tests read directly. Their current names contradict their uses. `musicEnabled` is set false while the player is in state 0 during a dash. GameScreen uses it to stop moving the scroll layers, Actor to skip applying velocity, and Enemy to choose between moving 300 and 100 units left per frame. Nothing about it is musical; it means "the world is scrolling". `paused` is loaded to 20 when the dash fires, per the dash test. `damagePlayer` returns early while it is above zero, and the flame sprite choice compares it against 10 or 5. It is a dash timer.

`audioOn` is the confusing one. It is read from and written to a record keyed "audio", and a menu screen toggles it between 0 and 1. But its only gameplay effect is in Enemy, where a nonzero value gives every unit layer +2 and armor +20. The test confirms the armor moves from 10 to 30. That is a difficulty setting. Meanwhile the field already called `difficulty` is asserted to be 4 after a respawn and set to 1 before a fatal hit, so it is the lives count. `menuAudio` is what `hideNotify` and `setScreen` clear, and what the menu checks before allowing entry 0 and choosing how the cursor wraps. It means a game is in progress and Continue is available. `shotCount` and `frameTicks` are reset together in Enemy and the dash test calls the former "the charge", so I read them as dash charges and the dash gauge. `levelUnused`, `modeUnused` and `modeUnused2` are assigned 20, 0 and 3 at the same reset point. They are probably a respawn delay, a fire cooldown and a fire interval, and "unused" is simply wrong for them.

I am doing a pure rename and not restructuring the state into an object or adding accessors. Every consumer reaches these as bare fields, and the tests poke them directly. A rename keeps behaviour byte-for-byte identical and keeps the blast radius to identifier references. I am keeping the record key "audio" as a string. Changing it would orphan settings already stored on devices, and the key is internal, not shown to players.

One ordering hazard stands out. The new name for `audioOn` is the name the lives field has now. I have to move the old `difficulty` to `lives` first, everywhere including the tests, and only then rename `audioOn` to `difficulty`. Otherwise references silently point at the wrong field and still compile, since both are bytes. The package-private `audioOn` becomes a package-private `difficulty`, while the old `difficulty` was public. I should check that nothing outside the package relied on the public one by the old name.

The other uses also need updating: GameScreen's scroll and dash drawing code, Enemy's reset and armor logic, Actor's movement, and comments that mention the old names. That includes the `hideNotify` note about entry 0 and the GameScreen explanation of how the dash freezes scrolling. The loader comment about a missing "audio" record meaning "audio off" deserves a look too, since the value now reads as difficulty.

The existing tests should keep passing with only the identifiers changed. The menu wrap test covers `canContinue`. The settings test checks that the value read back from the record is 1 and that Enemy armor is 30 versus 10. The dash test expects a timer of 20, the x offsets and spent charges. The respawn test expects 4 lives. If any expectation shifts, the rename has crossed two fields.